In the lecture screen, the first state passed in is named `isPaused`, but everything that reads it treats it as "is playback running." For example, the paused hint shows only when this value is false. Anyone reading or wiring up the screen can easily flip the meaning, pass the wrong state, or add a new check with the logic inverted. I want the field, the constructor parameter, the local names and the comments to say what the value actually means. What appears on screen must not change at all.

Right now `LectureScreen` holds a public `T.U_2 isPaused` that it takes as the first constructor argument. Inside the composition it copies that into a local `paused`. The local is then used in many places. It is a remember key and an argument for the tap handler `CollectSpeechMaterialState`. It decides the hint that appears only when the value is false and the screen is neither counting down nor finished. It feeds `SpeechAction`, the toggle `FlagResetAction(paused, 8)` and its `ItemLambda` content, `HomeSelectionAction`, the tap-to-skip `ActionDispatchContinuation`, and the restart `MomentSaveAction`.

The naming is wrong, and the hint condition shows it most clearly. The block built from `pausedModifier` is the paused overlay, and it renders when `!pausedValue`. If the state really meant "paused", that overlay would show while playing. So the stored boolean is true when the lecture is running. The toggle and the icon lambda probably read it the same way, though I want to check `FlagResetAction` and `ItemLambda` to confirm they don't invert it themselves. Every comment that says "paused" keeps the inversion going.

I'm fixing this with a plain rename to `isPlaying` and `playing`, keeping the logic as it is. The other option the code suggests is to keep the name and flip the stored value, negating it at every use. That would mean changing the semantics of a state shared with the handler classes and every caller, all to protect a name that was wrong in the first place. A rename keeps every `composer2.g(...)` key, every argument position and every condition exactly as they are. I also leave `pauseToggleChanged`, `pausedModifier` and `pausedPolicy` as they are. Those names describe the pause toggle and the paused hint, not the state, so they still read correctly.

The comments need to move with the rename. That covers the note on the tap handler rebuild, the hint condition, the note that the control bar is gated on `canReplay` rather than this state, the materials action that rebuilds only on a change in this state, and the tap-to-skip rebuild. The note about unboxing each value from `Boolean` still holds as written, with only the name in it updated.

Renaming a Java constructor parameter doesn't affect callers, because arguments are positional. The public field is different. Anything that reads `screen.isPaused` directly would stop compiling, so I need to search the project for reads of that field. I expect none, but I should still check. Callers that build this screen should also be checked for passing a state they call "paused", since that name would be misleading at the call site too, even though it compiles.

Behaviour doesn't change, so a test should pin the current behaviour rather than anything new. With the state false, and neither counting down nor finished, the paused hint is composed. With it true, the hint is not. The control bar's visibility follows `canReplay`, the countdown state and the finished state, not this value. Tapping the toggle flips the state. A test that the tap handler and the materials action are rebuilt when this state instance changes would also guard the remember keys that the rename touches.